The view-binding classes look up every layout field through a helper with the unclear name `Utils.OooO0o`. Anyone reading them cannot tell what the call does or whether it fails on a missing view. We want each lookup to say plainly that the view is required and is cast to the expected type. This should hold across all the binding classes, so the code is readable and easy to maintain.

The `DrillMallActivity_ViewBinding` constructor fills `actionSearch`, `verticalTabLayout` and `mViewPager`. Each is filled by a call to `Utils.OooO0o` that takes the source view, an id, a `"field '…'"` description and the expected class (`CardView`, `VerticalTabLayout`, `ViewPager`). The opaque name hides the contract: the view must be present and of that class. I am renaming the call to `Utils.findRequiredViewAsType`. I keep the arguments, the ids, the field descriptions and the order exactly as they are, so binding behaves the same.

A local wrapper or a comment would only cover this one file. The same opaque call appears in many sibling bindings, such as `OrderBidActivity_ViewBinding`, `BoutiqueFragment_ViewBinding` and `WalletBalanceExchangeActivity_ViewBinding`, so the rename has to land everywhere in one step. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature and check for any remaining `OooO0o` callers. A test should inflate the layout and assert that the three fields are non-null and of the expected types. It should also check that a layout missing `R.id.viewPager` still fails with a message naming `mViewPager`.